Parsing of response packets goes wrong in two places. When a packet carries a tip (tip state 1, or tip state 2 with remaining data appended after a ":"), the tip bytes are located using a jump-label length that may not match the length actually read from this packet. Tip text then comes out shifted or truncated, or the packet is wrongly rejected as too short. Separately, the trailing body copy in the other parsing path starts one byte too early, so callers get a stray leading byte. Both should match the packet layout.

In the tip-handling branch, `nJumpLen` holds the jump length read from this packet, but the size guard and every `subList` offset use `jumpLabel.getsLen()`. By the offset comment, the tip spans 11+J to 11+J+T (exclusive), and in state 2 the remaining data runs from 11+J+T to `nDataSize`. If `jumpLabel` has not been filled in, or holds a value different from `nJumpLen`, the guard `nDataSize < J + T + nPos2 + 4` checks the wrong bound. The slices then start in the wrong place, and a valid packet can be flagged with `bFlag = false` or decoded as garbage. The fix is to use `nJumpLen` throughout: in the guard, the tip slice, and the remaining-data slice in both tip states. I use the local value instead of writing it into `jumpLabel` first, because the local is what the packet actually says. That also keeps the arithmetic independent of whatever state `jumpLabel` is in. I also update the comment above the slice so it no longer claims J comes from `jumpLabel`.

The second problem is in the later path that copies the body with no length field. There `nPos3 = nJumpLen + nTipLen + nPos2 + 3` puts the start at 12+J+T. The layout puts the body at 13+J+T, so the copy picks up one extra byte at the front. I change the offset to `+ 4`, so with J = T = 0 the copy starts at offset 13, and I update the comment to match. The existing guard `nPos3 < nDataSize` still protects the copy: a packet that ends exactly at the header plus jump plus tip yields no body rather than an exception.

Edge cases to keep in mind: a tip length of zero still skips the tip branches, because of the `nTipLen > 0` checks. In tip state 2, the remaining-data slice may legitimately be empty when the tip runs to the end of the data, and `subList` with equal bounds handles that. The size guard's `+ 4` matches the tip slice's end offset (J + `nPos2` + T + 4), so a packet exactly that long passes and a shorter one is rejected. Other readers of `jumpLabel.getsLen()` elsewhere still need a look, in case they rely on the same mismatched value.

Tests should build packets where the jump length in the data differs from any value preset on `jumpLabel`. They should check that the tip bytes, and in state 2 the tip, the ":" separator and the trailing data, come out exactly. They should also cover a packet one byte short of the tip bound, which must be rejected, and the no-length body path, checking that the first copied byte is the one at 13+J+T and that an empty body copies nothing.